The random-colour brush effects, tools 4 and 5, need every stamp tinted in its own item's colour instead of sharing one pre-tinted stamp. Today both call sites that draw items carry their own check for these tools and pass no stamp. This duplicates logic that belongs to the item itself and is easy to miss at a new call site. The rule should live in one place, so that live drawing and history replay always treat these effects the same way.

Right now two callers decide for the item. In live drawing, the item is drawn into historyBitmap with null as its stamp when tool is 4 or 5. In step replay, the same happens when item.brush is 4 or 5. Otherwise both pass the shared stampBitmap or stamp. Inside draw, the stamp branch loads and tints a fresh bitmap only when stampLocal is null. So the per-item tint for the random-colour effects comes from the callers nulling the argument, not from the item. A third caller, or a change to one site but not the other, would quietly go wrong again.

I'm moving the check into draw. The stamp is reloaded with getBrushBitmap(textureIndex, 1) and tinted with the item's color when stampLocal is null or when brush is 4 or 5. Both callers then pass their stamp as is. This reads the item's own brush field, and I think that is right: in live drawing, tool and the new item's brush should match, though I still need to confirm the item is built with brush set from tool. In replay, stamp is only non-null under useStampLocal (tool 222), and otherwise it stays null, which already forced per-item loading. The replay comment needs updating to say so, and the effect comment moves into draw.

The patch branch that draws with SRC_OVER is untouched. A test should draw a sequence of items with brush 4 and brush 5, live and through replay, and check that each stamp carries its own colour. It should also check that other brushes still reuse the shared tinted stamp.